In the game room screen, the clock readout never updates. Setting up the current time does nothing, so the table shows no time, and nothing listens for battery changes. Separately, opening the room without an "ip" extra wipes out the default server host, so the room has nowhere to connect. The room should show a live time, track the battery, and keep its default host when no address is passed.

Right now `initCurrentTime` is an empty body. The base room activity's teardown already removes `updateCurrentTime` from `handler` when `registeSucc` is set. Nothing ever sets that flag or creates the runnable, so that cleanup never runs. I'll fill the method in. It registers `receiver` for `ACTION_BATTERY_CHANGED` and sets `registeSucc`. Then it posts a runnable that formats the time as "HH:mm", sends it to `handler` as message 1, and reposts itself every 30 seconds. This reuses the fields and handler message the base class already relies on, so I don't need a timer thread. The handler side probably already updates the clock view on message 1, but I'll check. The base teardown also has to unregister the receiver and clear the flag. Otherwise the activity leaks a registered receiver.

In `onCreate`, `serverHost` is assigned `getStringExtra("ip")` unconditionally, so a missing extra turns it into null. I'll only overwrite it when the extra is present, so the field's default survives. A Robolectric test should launch the room without an "ip" extra and check that the host stays non-null. It should also advance the main looper past 30 seconds and check that the time is sent again. Finally, it should destroy the activity and confirm the receiver is unregistered and no runnable remains queued.